Several data-binding classes pass hard-coded integers (61 and 130) to notifyPropertyChanged when the click listener or view model is set. Those numbers silently go wrong whenever the generated property-ID table is regenerated. The notifications should refer to the named binding properties so they stay correct across builds.

In OrderDetailBinding3, the click-listener setter marks its dirty bit (0x2L) and the view-model setter marks 0x1L. Each then calls notifyPropertyChanged with a literal, 61 and 130. Those integers are indices into the generated BR class, and the generator assigns them by sorting the names of every bindable property in the module. Adding or renaming any variable anywhere can shift them. The listeners would then be told that some unrelated property changed, and observers of onClick or viewModel would never fire. I am replacing the literals with BR.onClick and BR.viewModel and importing com.torberia.ar.BR.

I could keep constants local to each class, but that would still duplicate values the generator owns. Referencing BR keeps them in sync and fails at compile time if a property is removed. The same pattern appears in many sibling bindings (HomeFragmentBinding, ChipBinding, ShopOrderBinding and others), so I am updating them together. I still need to check that 61 and 130 really did correspond to onClick and viewModel today. A test should set each value on the binding and assert that an attached OnPropertyChangedCallback receives the matching BR id.